The DAO methods that search a bounding box crossing both the latitude and longitude wrap-around carry a garbled name segment, "LatNSLargerThanLatN", while their siblings for the other crossing cases use the clear "LatSLargerThanLatN" pattern. The methods cover the general tourism query and the shop, tourism-only, highway-only, railway-only and amenity variants. The inconsistent name makes it hard to see which box case each query serves, and hard to match it with its siblings. The names should follow the same convention as the rest of the family. Query behaviour and parameters stay as they are, and every caller keeps working.

The POI DAO holds a family of Room query methods, one per category, for each way a bounding box can relate to the wrap-around edges. The methods bound to the BOX_ACROSS_BOTH fragment cover the case where both the latitude and the longitude bounds are inverted. That gives six of them: the general tourism query (which takes node and way selectors), Shop (nodes only), TourismOnly, HighwayOnly, RailwayOnly and Amenity. Their names all begin with getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE. The neighbouring Amenity method just above uses getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW. So the "N" before the "S" is a stray extra letter that breaks the naming scheme.

The fix is a pure rename from LatNS to LatS, keeping the rest of each name intact. I could shorten these long names or turn them into a single parameterised method. But the existing convention spells out the box condition in the name. Following it keeps this family lined up with the other box cases and keeps the change mechanical. The @Query annotations, the SELECT-plus-category-plus-BOX_ACROSS_BOTH composition, the return types and the parameter lists all stay exactly as they are. Room generates its implementation from the annotations and signatures, not from the method's meaning, so nothing in the SQL or the binding order is touched.

The real work is on the callers. HomeViewModel calls all six methods through MapsApplication.Companion.getPoiDatabase().poiDao(), and each call site needs the new name. The argument lists do not change, so the selector and latitude/longitude arguments stay as written. I should also search the project for any other reference to the old "LatNS" names, for example tests or another view model, and update those too. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

There are few edge cases, since behaviour does not change. One thing to get right is that only the LatNS prefix is replaced. The LonWLargerThanLonE suffix and the category suffixes must stay. Otherwise a method could end up sharing a name with one of the other box-case variants, or mislabel which box condition it covers. The Shop variant's distinct parameter list, with no selectorWays, also has to stay as it is.

For tests, a compile of the DAO together with its callers is the main guard. Beyond that, a Room in-memory test that inserts POIs around the antimeridian is worth having. It would query a box with latitudeMin greater than latitudeMax and longitudeMin greater than longitudeMax through each renamed method, and pin down that the results match what the BOX_ACROSS_BOTH queries returned before. That confirms the rename left the query wiring alone.